In the fake-call screen, the method that builds the call-delay dialog uses local names that say nothing about what they hold. The inflated layout is `inflate`, the dialog is `create`, and the six option labels are `textView` through `textView6`. A reader has to match each view against its resource id to learn which option is the 15-second delay and which is the dismiss button. The code should read clearly, with every local named for its role, so that maintaining the delay options is less error-prone. Nothing the user sees should change.

Right now `showTimeDialog` inflates `R.layout.item_time` with no parent and builds an `AlertDialog` from a builder before any listeners are attached, so that each listener can be handed the dialog. It sets the inflated view on the dialog, looks up six `TextView`s by id (`txtCallTime15`, `txtCallTime30`, `txtCallTime60`, `txtCallTime120`, `txtCallTimeInfinity`, `txtDismiss`), wires each one to its own listener class, and shows the dialog. The behaviour is fine. The trouble is that the locals are named after the method that produced them (`inflate`, `create`) or are simply numbered (`textView2` and so on), so the link between a label and its delay sits only in the id lookup.

I'm renaming only. The view becomes `dialogView`, the dialog becomes `dialog`, and the labels become `time15Text`, `time30Text`, `time60Text`, `time120Text`, `noneText` and `dismissText`, so each name matches its id and its listener (`Delay15ClickListener`, `DelayNoneClickListener`, `DismissClickListener`). I could fold the lookups and listener setup into a loop or a helper, but that would blur the one-to-one pairing that the new names are meant to show, so I'm keeping the order and structure as they are. Create before setView, then show at the end, stays as it is. The existing comments still hold, so they stay. The listener constructors take `(this, dialog)` just as before.

Nearby code gets the same cleanup. In the fragment that picks a contact, the `_ID` value is stored in a variable named `num` even though it's a contact id used in the `CONTACT_ID` query, so I'm renaming it `contactId`. I'm also dropping a needless `Long.valueOf` boxing and a fully qualified `android.view.View` return type. No test should see any difference, since this is purely a readability change. A manual check of the dialog is enough: each option still triggers its own delay and dismiss still closes the dialog. If it compiles cleanly, the renames are consistent.